After an app restart the user appears logged out, and requests are sent without the access token, so the profile screen cannot load. The session should survive restarts, and authenticated calls should carry the current token. The profile screen should refresh whenever a token becomes available.

Right now MeViewModel watches `tokenManager.getAccessToken()`. It filters out blank values, drops repeats, and calls `getMe()` on each new token. TokenManager is being reworked so that the token is exposed as a nullable StateFlow property called `accessToken`. That way the app can push a refreshed token into it at startup, and an OkHttp interceptor can read `.value` synchronously. The call sites have to move to the property. CekLoginViewModel now types its flow as `StateFlow<String?>`. The existing `isNullOrBlank` filter in MeViewModel already handles a null start value, so the observer itself needs no logic change.

The second edit is in `updateUser`. It only patches state when the current state is `HasilData.Success`, and it copies the response with the new user. The response model's field is probably called `data` and not `user`, so the copy has to use `data = updatedUser`. I still need to confirm that against the model class.

Tests should pin down three things. First, a token set after construction triggers `getMe()` exactly once, and a repeated value does not trigger it again. Second, null or blank tokens are ignored. Third, `updateUser` replaces only the data field while the state is Success.